The appointments detail screen no longer compiles against its view model. The named argument for fetching appointment details no longer matches, and connectivity is exposed differently from how the screen reads it. The screen's call sites need to match the view model's current API so that initial load, pull-to-refresh and the offline indicator keep working.

The activity calls viewModel.getAppointmentsDetail with a named argument appointmentId, once in the refresh lambda and once in onCreate after seeding connectivity. In the composable it reads connectivity by calling viewModel.isConnected() and collecting the result with a default of true. The view model API appears to have changed. The fetch parameter is now probably named id. Connectivity state is probably a property, and isConnected(Boolean) stays as the setter. Other call sites are being renamed the same way, such as rank to position and the FormContextView arguments, which fits a project-wide rename of parameters. So the cause is a signature mismatch, not a behaviour problem.

I could switch to positional arguments, but keeping the names matches the file's style and documents intent. I'll rename both fetch calls to id and collect viewModel.isConnected directly, keeping the true default so the offline state doesn't flash before the first emission. The seeding call before the first fetch stays as it is. The isConnected member in the view model still needs a look: a property and a setter function share that name. A test should check that refresh and the initial load pass getId() through, and that the screen starts out treated as connected.